The Schedule component is hard to read because its arithmetic is buried under casts that do nothing. Byte fields of the date-time service are masked with (int)(255). Nanosecond constants are wrapped in (long)(...). Results of getBuf and toStr are cast to the type they already have, and a byte is cast back to byte before it is returned. The same pattern appears in the sibling schedule and holiday-calendar components. I want these casts gone so the time and date logic is plain to read and review. Behaviour must stay exactly the same, including the values written to slots.

Schedule reads hour, minute, day, month and dayOfWeek from the DateTimeService and masks each one so it reads as unsigned. Today every mask is written as (int)(255), or (int)(0xffff) for link.fromComp and dt.year. The week-skipping code adds (long)(86400000000000L) to weekInSeconds and divides by it as well. Several lines wrap Component_n.getBuf in (Buf), and one wraps Buf_n.toStr in (StrRef). The compare routine returns (byte)(compare) even though compare is already a byte. None of these casts changes a value. They only make the HHMM packing, the range comparison and the next-event calculation harder to follow.

The cause is simply that the casts were never needed. An int literal such as 255 is already an int. Java promotes a byte to int before the &, so the mask gives the same unsigned value with or without the cast. A literal ending in L is already long. getBuf appears to return a Buf, since the cast-free form is used the same way in BooleanSchedule. toStr already produces a StrRef, since its result is assigned to StrRef str without a cast. Removing these casts cannot change any computed number.

I am deliberately keeping the casts that do narrow a value. The (byte) on dayNo, hours, min, dt.month and dt.day stays, and so does the (short) on dt.year, because those are real int-to-byte or int-to-short conversions and the compiler would reject the assignment without them. The (byte)(0) passed to setScheduleDateStr and the (byte)(1) assigned to compare also stay. I am not touching the "& 255" masks themselves, even where a range check might look like it makes them redundant. The masks are what make signed bytes read as unsigned, and dropping them would change results for values of 128 and above. The class names Component_n, Buf_n and Str_n stay as they are; only their surrounding casts go.

A few edge cases need a careful look. In `(weekInSeconds)/(86400000000000L)>30` the division must stay long, and it does, since both operands are long. In ts = currTimeInNs+weekInSeconds the addition is long+long. Previously the outer (long) cast on that sum did nothing. Where a cast sat inside nested parentheses, I must keep the parentheses that set precedence, for example around the hour*100 term and around dtserv.hour in currTime. The expression `(dtserv.minute&(255))<=endMinute` still masks before it compares. The switch on dayOfWeek still switches on an int.

The same cleanup belongs in BooleanSchedule, NumericSchedule and OSSHolidayCalendar. There, (int)0, (int)5, (int)100 and the (Buf)/(StrRef)/(Slot) casts on arguments are just as useless. In OSSHolidayCalendar the (byte) around Str_n.equals and isHoliday can go only if those methods already return byte, so I need to confirm their signatures. The (byte) on this.DateFormat can go only if that field is already a byte. Other files in the kit probably have the same pattern and deserve a look.

For tests, I want to pin down that output is unchanged. I will drive a schedule with service times before 10:00, so the leading-zero str27 prefix path runs, and also at exactly the end minute and one minute past it. The compare result must be 1 at 17:00 and 0 at 17:01 for an 08:30–17:00 range. I will check that nextScheduleSeconds is the same when days are skipped over a week boundary and across a holiday. The date string produced by setScheduleDateStr must also stay identical, including the year modulo 100 and the zero-padded hour and minute.